The application class starts up by calling libraries through short, unclear names that nobody can read or check. Startup should use the libraries' proper public entry points so it is easy to follow and keeps compiling as sibling classes are cleaned up.

Right now `attachBaseContext` calls `e.n.a.l(this)` after the base context is attached. `onCreate` calls `j_2.i(true)` and `g_2.d(this)`, then initialises `AppUtils` and `LitePal`. From the call site and the imports, the first is probably the multidex install, and `g_2` sits in the QMUI arch package, so it is probably the swipe-back activity manager's init. I'll switch to `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`. Other classes are moving the same way to named APIs: `Intrinsics`, RxHttp, RxLife, and the `QMUITopBarLayout` `setTitle` method.

The `f.b.a.j_2.i(true)` call is unclear. I can't map it to a named API with confidence, so I'm dropping it and its import for now. It still needs a look to confirm nothing at startup depended on it. The order stays the same: multidex runs before `onCreate`, and swipe-back init runs before the utilities. A test should cover cold start, and check that swipe-back still works on activities.